The enum for left/right/bottom/none lives in the app state package as `Side2`. The name says little, and the type is shared by lineup roles, draft sides, animation types and pick results. It should move to the model package under a clearer name that describes a position, so it reads naturally at every call site.

Today FatalPickRoundResult picks the winner side from `ref.element`. If its absolute value is at most 5, the winner is `Side2.bottom`. If it is above 5, it is `Side2.left`. Otherwise it is `Side2.right`. The result goes into `screen.winnerSide`. The enum is imported from `app.state`, along with `MatchResult`. The type has nothing to do with mutable app state; it describes a position. The plan is to rename it to `Location` and move it into `app.model`. I am doing a plain rename rather than adding a typealias, because a typealias would leave two names for one concept.

In this file only the import and the three constants change. The branch bounds must stay exactly as they are. `screen.winnerSide` has to accept `Location`, so the screen class probably needs updating too. Other users also need the switch: LineupSlot.role, AppState.draftSide and pickSide, AnimatedTouchListener, DuelStateUpdater, and the slide classes. A test should confirm that boundary values such as 5, 6 and -6 still map to bottom, left and right.